The agency tests cover the agency screen and its member lists, but nothing covers an agent handling the hosts who apply to join the agency. A regression in the applications screen could go unnoticed. It could break loading the pending applications, accepting one, declining another, or showing the outcome on each row. I want an end-to-end test for this flow. Two hosts apply to an agent's guild. The agent opens the applications list from the agency tab, accepts one and declines the other. The test then checks the server-side results and what each row shows afterward.

The existing tests in AgencyJobsTest drive the main activity and the agency tab through the runner against the fake server. The last one checks the best-host list contents through AgencyMemberAdapter. No test touches AcApplyListActivity, which is where an agent sees join applications and acts on them. I'm adding that as one more test in this class, with the same helpers: cachedAccount, startMain, runner.tap and runUntil, and Screen lookups.

The hosts have to be real second accounts, because the application comes from a different user than the agent. I'll log two in with Peer.login, mark them talentUser, and have each send Cmd.applyJoinGuild with the guildId of a guild the agent founds through server.state.foundGuild. I assert that each response_header status is 0 so that setup failures show up early. The peers are closed in a finally block so they don't leak into other tests.

Opening the list needs care. The Messages tab also has an iv_friend. A global search by id could hit the wrong button, so I find the FragAgent fragment in ActMain's fragment manager and click its own iv_friend. ClickUtil probably debounces clicks, so I call ClickUtil.reset() before the applications-button click and the agree click. Without the reset, a click that comes right after an earlier one could be ignored. Between the agree click and the decline click I also sleep briefly, probably for that same throttling or for the adapter's refresh. I'll check whether it is really needed when I run it.

Finding a row is the fiddly part. RecyclerView only binds visible items, so a helper looks up the adapter index by nickName, scrolls to it, and pumps the runner once. Then it finds a shown tv_name whose text matches and walks up the parent chain to the direct child of the RecyclerView. It returns null when there is no match, so runUntil can wait until both rows are bound. I match by name, not position, because the list order from the server isn't something I want to depend on.

The assertions cover both sides. After tv_agree on the first host, I wait until that account's guildId is nonzero, then check it equals the guild's id. After iv_close on the second host, I wait until no joinBiz entry has status 1, which is probably the pending state. Then I check the second host's guildId stays 0, the accepted entry has status 2 and the declined one has status 3. Those values are what I expect the fake server to record, and I'll confirm them there.

On the UI side, after a short settle, the accepted row's tv_agree should be GONE. The declined row's tv_agree should read the Declined string. The adapter should still hold both entries, so acting on an application updates its row in place rather than removing it from the list. No production code changes. The test only needs the new imports for JSONObject, AcApplyListActivity, Cmd and ClickUtil.